The form-dialog body for the till's new-customer dialog checks its receiver through the unclear helper b2.j_2.e. Readers cannot tell what that call does. It should use the standard, recognisable Kotlin null-check so the intent is obvious, consistent with the other dialog bodies.

In NewCustomerForm.i, the first thing after unpacking the composer and the changed flags is b2.j_2.e(obj, "$this$FormDialog"). From its arguments, a receiver object plus its parameter name, it is probably a non-null parameter check. The name hides that, so anyone reading the composable has to chase the helper to learn what it guards. The same pattern shows up in the other form-dialog bodies, such as DeleteConfirmContent and PasswordDialogContent. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the b2.j_2.a calls in bodies such as ExpenseFormContent and PartyFormContent move to Intrinsics.areEqual.

I intend to call Intrinsics.checkNotNullParameter directly with the same argument and the same message, and to add the import. I am choosing that over wrapping or renaming the b2 helper. I am assuming b2.j_2.e behaves identically: it throws on null with the parameter name. That assumption still needs a look before I rely on it. The skip logic on (changed & 17) == 16 and composer.x() stays as it is. A test should show that a null receiver still fails, with the message naming "$this$FormDialog".